The splash screen currently jumps to the main or login screen as soon as its data setup runs, even when storage write permission has not been granted. The app should only move on once that permission is in place, so startup never continues without it.

Right now initData does the routing itself: it reads appUserId and the token from SP, checks for a main user record, and sends the user to MainActivity or to login. initPermissions calls initData when CheckStorageWritePermissionUtils.checkPermissionIsOk passes and otherwise asks for the permission. The comment says the jump happens only with permission, but initData is probably invoked by the base activity lifecycle regardless, so the routing runs unchecked. I can't simply make initData call initPermissions, because initPermissions calls initData back and that would loop forever.

So I'll move the routing into its own private method, routeByLogin. initData will just start initPermissions, and initPermissions will call routeByLogin only when permission is already granted. I still need to check the path that handles a granted permission request: it probably has to call routeByLogin too, or the splash screen stalls after the user grants access. A test should confirm two things. With permission denied, no navigation happens. With permission granted, the stored id, token and user record decide between main and login exactly as before.